The check-entry screen works out a weighted average maturity in days in several places: cheques, orders, waybills, balance, payments, account and advances. Each time it stores the result in a local named `gg`, which tells a reader nothing. This is the same kind of cryptic naming that is being cleaned up elsewhere in the app, such as the per-row balance variable named `nnn`. I want these locals renamed so the average-day calculation explains itself. The screen must behave exactly as it does now: the same day count and the same average due date.

In `cek_giris`, the same small block appears once for each section of the screen. It divides the accumulated `ort_gun` by `tutar_top` into a double called `gg`. It writes the integer truncation of that value into the section's day TextView (`cek_gun_tv`, `sip_ort_gun_tv`, `irs_ort_gun_tv`, `bakiye_ort_gun_tv`, `odeme_ort_gun_tv`, `ahesap_ort_gun_tv`, `avans_ort_gun_tv`, plus the one set up outside a listener). It then adds the same value, cast through long to int, as days to the current date, and formats that date as dd.MM.yyyy into `ort_vade_tv`. The value is a weighted average number of days, but the name `gg` says nothing about that. Someone reading one of these blocks has to work backwards from the division to see what it holds.

The need here is readability, not behaviour. The surrounding names already use Turkish abbreviations such as `ort_gun` and `ort_vade_tv`, so `ortalama_gun` ("average day") fits with them and says plainly what the quotient is. It also matches the parallel cleanup in the account-statement code, where `nnn` becomes `satir_bakiye` for the per-row balance. I'll use one name in every block so the repeated pattern stays easy to spot.

The eight near-identical blocks invite another approach: pull the computation into a helper that takes the two TextViews and the totals. I'm not doing that here. It changes the method structure in eight places, some inside listeners, and mixes a refactor into what should be a rename a reviewer can verify at a glance. If the duplication is worth removing, it deserves its own change, and having a meaningful name in place first will make that later change easier to read.

Java has scoping rules I need to respect. Each `gg` is a local in its own block, so renaming it is safe as long as no other local named `ortalama_gun` already exists in the same method scope. That would be a compile error, so I'd find out right away. The quieter risk is a field of that name on the activity. A local would shadow it without any warning, so I'll check the class for a field with that name before settling on it. Every use of `gg` in each block has to change: the declaration, the `setText` call and the `Calendar.add` call. A missed one either fails to compile or, if it somehow resolved elsewhere, would be a real bug.

The arithmetic, the casts and the formatting pattern all stay exactly as they are. The truncating `(int)` cast, the `(int)(long)` double cast and the zero-total case behave as before. This change deliberately leaves the computation alone, and whether the division behaves well when `tutar_top` is zero still needs a separate look. Other code that uses the same variable naming probably deserves the same treatment later, but I won't touch it now.

For verification, the key property is that nothing observable changes. Entering the same set of cheques, orders, waybills, payments or advances should produce the same whole-day figure in each day field. It should also produce the same dd.MM.yyyy due date as before. A simple check is to feed known amounts and day counts into any section, compute the weighted average by hand, and confirm both the truncated day count and the resulting date. A clean compile confirms no reference to the old name is left.